If a job's sheet is closed without OK, any start or deadline already typed into its time restriction stays on the job. This happens even after OK was refused because the start fell after the deadline. Closing without OK should leave the time restriction exactly as it was when the sheet opened.

In openJob the sheet edits the job's time restriction directly. A vetoable change listener, check, refuses a bad deadline as it is typed, and the close vetoer refuses a start past the deadline on OK. The action listener that runs when the sheet closes only removes check, so closing with Cancel or the window's close box leaves half-made edits on the job. The refused-OK case is the worst one: the inconsistent start is already in the restriction. Rather than editing a copy and committing it on OK, I will use the restriction's own saveSettings when the sheet opens, once the listener objects exist. In the closing listener I will call rollbackSettings for any action command other than "Ok".

The closing listener should compare as "Ok".equals(e.getActionCommand()) so that a null command still rolls back. Closing from the window frame probably reaches this listener with a non-"Ok" command, but I still need to confirm that. I also need to check that a vetoed OK does not fire the listener, because that would remove check. The method's doc comment should say that closing without OK restores the restriction. The test should type a start after the deadline, have OK refused, close the window, and assert that the start is still 7200000 and the deadline is still 108000000.